When a locker download is a folder job, such as images saved to the locker, "Open with" and Share on one of its files hand over the encrypted file instead of a decrypted copy. Every locker file stored as .enc should go out decrypted, as the locker's own Open does.

Today the open lambda in DownloadListItems decides whether to decrypt with job.toLocker && !job.isDirectory. A folder job sent to the locker consists of several locker files, and for those the condition is false, so openFile passes the raw encrypted file along unchanged. The share item in the other menu uses the same job-level test, so sharing breaks the same way. The job flag is the wrong thing to check. What matters is whether the file itself is stored encrypted, and locker files carry a .enc name. So I test job.toLocker together with the file's name ending in ".enc". That covers single-file and folder jobs alike, and it leaves plain files untouched.

A file that is gone from the locker still throws in openDecrypted, and the existing toast still reports it. The comment should mention the .enc storage. The share call needs the same per-file test on done.file. The test should open a locker download through "Open with" and check that the handed stream starts with "%PDF-". The opener may wrap its intent in a chooser and pass the file as EXTRA_STREAM instead of data, so the test has to unwrap both.